SpanRenderTask calls RecyclerView and Adapter through unclear short method names (Z, w). That makes the code it runs after span rendering hard to read and check. Those calls should use the standard, readable RecyclerView API names, with behavior unchanged.

After rendering finishes, SpanRenderTask refreshes the affected row. It returns early if the adapter position is -1. Otherwise it gets the ViewHolder with recyclerView.Z(adapterPosition). If a holder exists, it rebinds it through adapter.onBindViewHolder inside a try block. If no holder exists, it calls adapter.w(adapterPosition). From how these calls are used, Z probably means finding the view holder for an adapter position, and w probably means notifying that an item changed. The names themselves are unclear, so I need to confirm that mapping against the RecyclerView API before replacing them with findViewHolderForAdapterPosition and notifyItemChanged.

This is only a rename of call sites. The control flow stays as it is: the -1 guard, the null-holder branch, and the try around the rebind. Similar rebind code in the album and conversation fragments is getting the same cleanup, so the pattern stays consistent across files. A test should check two things: a position with a visible holder is rebound directly, and a position without one triggers an item-changed notification.